The small info buttons in the power-settings card, and the matching buttons on other settings cards, each take their icon from a separate single-use holder. The icon content should come from one shared place, so these buttons stay consistent and are easier to maintain.

Today `PowerSettingsCardContent` has two info buttons. One is the header button at 24.dp, with `ThemeHeaderAction(isEnabled, showInfo, 3)`. The other is the inner one at 20.dp, with index 4. They draw their content through `InfoIconContentC.INSTANCE` and `InfoIconContentD.INSTANCE`. Other cards follow the same pattern with B, E, F and G, plus a `NoReceiver` holder. The printer row's refresh button builds its `Icon` inline. That spreads one visual element across many objects. I want every one of these button bodies to come from a single holder, `PrintButtonContent`, each at its own numbered slot: `lambda4` and `lambda5` here, and the other numbers on the sibling cards.

Only the button content changes. The click actions, sizes and the status-line logic next to them stay as they are. The other cards have to switch in the same pass. Otherwise the old holders still need to exist, and it probably makes sense to check afterwards whether they can go. I still need to confirm that each slot renders the icon its call site expects and that the slot numbers don't collide. A test should check that both power-card info buttons still appear and that tapping them still fires the header action.